The full-search result list misbehaves when a group is removed or restored. Removing a group from a section that still has other rows leaves the emptied row on screen instead of taking it out. Restoring scans the list and updates the view from a background thread, so the list can race with the adapter. The notification sent on restore-with-send carries the wrong flag. Removal, restore and that notification should all leave the list and listeners consistent.

In the removal path, a matched row whose `rightModel` is set shifts right into left, which is fine. When there is no right model, though, the code checks `counts[2]>1` and only decrements the count. The row holding the removed model stays in `datas` and just gets `notifyItemsChanged`. Only the section's last row is actually removed, together with its title. I want the row removed every time, with `counts[2]` decremented, and the title at `index-1` dropped only when the count reaches 0. That gives three outcomes: title plus row removed as a range of 2 starting at the title, a single `notifyItemsRemoved(index,1)` when other rows remain, and a change notification when the right model was shifted. `found` still resets `index` to -1, so nothing is notified when there is no match.

`restoreModel` launches on `GlobalScope` with the default dispatcher, so it walks `datas` and calls `rootView` off the main thread while the UI may mutate the same list. I'll run it on `Dispatchers.Main` and keep the cancel of `coroutineJob` so only the latest restore notifies. A background scan with a hop to Main only for notifications would still read `datas` concurrently, so that alone isn't enough. Separately, the send path calls `postBundle(group,false)`. It should probably be `true` for this case, and the meaning of that argument still needs a look. Tests should cover removing from a multi-row section, removing the last row, and right-to-left shifting.